The rule for whether a user matches a typed prefix (login or a word of their name starts with the lower-cased prefix) is now written twice: once in the relevant-users service and once in the user filter service. Keep one definition so the two lookups cannot drift apart.

Right now `RelevantUserServiceImpl.getRelevantUsers` filters users through a private `matches` helper. `UserFilterServiceImpl.filterUsersInMemory` does the same check inline. Both run `UserFieldValue.getUserKey(user)` and test whether any key's first part, lower-cased with `Locale.ROOT`, starts with the prefix. If someone changes one copy, say to add email matching, the other is left behind. So I'll pull the check into an internal extension `XdUser.matchesPrefix` in the filter service file and call it from both places. Then I can delete the private helper here, along with its `Locale` and `UserFieldValue` imports.

One subtlety is that the extension expects the prefix to be lower case already. `filterUsersInMemory` lower-cases the query. `getRelevantUsers` passes its prefix through as given, so its behaviour stays exactly what it was, and that is worth noting in the doc comment. A test should check that both entry points agree for a login prefix, for a prefix matching a later word of the name, and for a non-matching prefix.